The combo box update handler no longer fits the current window, view and model classes. It still uses accessor and lookup names and an attach signature that the rest of the UI code has moved away from, and its call sites no longer agree with its neighbours. I want it brought in line with those APIs so the project builds, while keeping the same behaviour. Incoming window data should still update existing models, and the registered window should still be redisplayed and then detached.

Today the handler indexes incoming WindowData by getHandlerId. It walks each view's panes via getPanes and each component source's models via getModelList, and finds matching models with getPrimaryHandler().findModel. It fetches the window with an uncast owner.windows.get and ends by calling attach((BaseWindow)null). The surrounding code now uses other names. TableWrapper reads component sources through getValues, ComboViewTypeHandler looks models up with getPrimaryHandler().getModel, and DefaultPlatformHandler detaches with attach((ViewHandlers)null). UiController casts its windows.get result and indexes windowNames by getType. So I switch this class to getType, getModels, getValues, getModel and a ViewHandlers-typed null, and I add an explicit WindowObj cast. That cast suggests windows hands back an untyped value.

I am not adding adapters or keeping the old names as aliases, because every other caller is moving to the new API. Keying windowMap by getType should line up with the windowNames[i] indexing, since UiController already uses the type as that index. I still need to confirm that the later lookup uses the same key. The comment "by handler id" becomes stale, so I should reword it. The cast on a null result stays harmless, and the existing null check on win still skips display. The typed null is what picks the right attach overload. A test should send window data whose models partly exist, then check that existing models receive updateModel, that the registered window is displayed, and that its handlers are detached afterwards.